When a verse's audio download breaks off partway, for example because the connection drops, a partial file stays in the app's storage. A later run can then take that file as already present and play broken audio. An interrupted transfer should leave no file behind.

In VerseLoadTask, the per-URL loop builds verseFile and opens the input and output streams inside the try. A failure during the copy escapes with the streams still open and the half-written file on disk. I am moving verseFile, input and output ahead of the try so the failure path can close them. When cancelled0 is set, the file is deleted and a later run fetches it again. How cancelled0 gets set on a failed transfer still needs a look.

The reading screen starts this task too, so I want a test here as well as in the audio manager test. It opens chapter 1 at verse 1 and runs a VerseLoadTask against droppedDownload("001001.mp3"). That test server sends a 200 status and 100 bytes, then drops the connection. The test waits for verseTask to go null and asserts that verseFile(1, 1) does not exist. This depends on the screen clearing verseTask when the task ends, which I should confirm.